The presenters no longer compile against the reworked interactor and entity code. The interactors' output is now a Kotlin property instead of a setter method, and the mechanical/technical revision entity's fields have been renamed. Update the presenters so the project builds again and behaves the same.

Right now NissanAdminMechTechRevPresenter registers itself in init by calling interactor.setInteractorOutput(this). The interactors probably expose interactorOutput as a settable Kotlin property now, so the presenter should assign it directly, which is the idiomatic form. Many presenters use the same registration call, including the oil change, preventive maintenance, sales room and maintenance appointment ones. Every one of them needs the same switch. The risk insurance presenter also registers a second interactor, interactorContact, and that one changes too. Registration still happens in init, so ordering stays the same: the output is set before any request can start.

When the presenter builds ItemMechTechRevEntity, it uses the old named arguments plateVehicle, vehiclesRegisDateValue, lastRevisionDateValue, nextRevisionDateValue and rememberNextRev. These become licensePlate, dateRegisNumber, dateLastRevision, dateNextCheck and recorderNextCheck, carrying the same values. Because these are named arguments, getting a mapping wrong would fail to compile, or would silently swap two String fields. So a test should build the entity and check that each field holds the intended input, especially the date fields.